The WLAN location manager's static wrapper uses a bare -1 to mean "unknown" in its fallback location, heading and status arrays and in its location-source return. Those sentinels should be expressed with the project's named location-source and source-status codes, so that callers and maintainers can read what each slot means and so that all managers agree on a single definition of "unknown".

When the manager result is missing, BBWLANLocationManagerStatic falls back to fixed values. It returns an eight-element double array of zeros ending in -1. It returns a five-element heading array ending in -1. It returns an int pair of -1, -1 for status. When the instance is null, it logs "instance is null" and returns -1 as the location source. The last slot is the only thing that tells "no data" apart from a real fix at 0,0. Because of that, the meaning of -1 matters, but a bare literal does not say whether it is a status code or a source code. The GPS, tap-on-map and controller wrappers are getting the same treatment. I want WLAN to reference BB_LOCATION_SOURCE.UNKNOWN and BB_LOCATION_SOURCE_STATUS.UNKNOWN too, so that all managers share one definition.

In the status pair, the first slot is a status and the second is a source. I have to use the matching constant in each slot rather than reuse one constant for both. The double arrays take the int constant through a widening conversion, so the values are unchanged. Nothing in behavior should change as long as both UNKNOWN constants are still -1, and that is worth checking. A test should pin that each fallback ends in the unknown source, that the status pair is the unknown status followed by the unknown source, and that a null instance returns the unknown source.